The BLE record parsers skip past an embedded date-time field using a bare literal 7, repeated in several places. The date-time decoder also uses confusing variable names: the low byte of the year is called mYear and the assembled year is mYear1. Clean this up so the date-time field's size is defined in one place, next to the decoder, and the year variables say what they hold. Parsing behaviour must not change. This is a readability and maintenance fix, so that future edits to the timestamp layout cannot leave the offsets out of step.

Several record parsers handle an optional timestamp at a fixed offset (7, 3 and 5 in the three cases). Each calls DateTime.parseOrNull with that offset and then advances its running index or offset by a hard-coded 7. That 7 is the width of the encoded date-time: two bytes of little-endian year, then one byte each for month, day, hour, minute and second, which is what the decoder reads at offset through offset + 6. The number is correct, but it is duplicated and its link to the decoder is only implied by a comment. I plan to give DateTime a BYTE_SIZE constant of 7 and use it at each advance, so the field width lives beside the code that reads it.

I'm not changing the literal start offsets passed to parseOrNull. Those are record-specific positions that follow the flags and the preceding fields, not the size of the date-time, so they don't belong to the new constant. Inside the decoder, mYear currently holds only the low byte and mYear1 the combined year, which reads backwards. I'll rename them to mYearLowByte and mYear and pass the new mYear to calendar.set. The arithmetic stays the same: the high byte times 256, OR the low byte, cast to char. The month clamp and the zeroed milliseconds stay as they are.

The constant probably has to be added to the DateTime class in another file, and I still need to look for other bare 7s that advance past a timestamp, plus any tests that refer to the old names. Tests should pin down that records with and without a timestamp still leave the cursor where it was before, so the later fields parse the same. They should also check that bytes 0xE8, 0x07 still decode to the year 2024.